The image slider's page listener implements an unclear interface name with single-letter methods, so it does not match the androidx `ViewPager` listener API. As a result, the slider's file name and page counter cannot work with the real pager. It should be a proper page-change listener that the pager calls.

Today `ImageSliderPageListener` implements `ViewPager.i_2` and overrides `a`, `b` and `c`. These names mean nothing against androidx `ViewPager`. The three-argument `a(position, positionOffset, positionOffsetPixels)` does the real work: it sets `nameText` from `imagePaths.get(position)` and updates the 1-based counter. `b` and `c` are no-ops. The sibling listeners (`TabPageChangeListener`, `WpImagePageChangeListener`) use the same pattern. There, `c(position)` is clearly the page-selected hook and `b(state)` the scroll-state hook. That gives the mapping: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, `c` becomes `onPageSelected`.

I keep the text update in `onPageScrolled` rather than moving it to `onPageSelected`. This preserves current behaviour; the method comment says it runs on every scroll callback. The listeners and the slider's adapter and activity base class need the same renaming. Where the listener is registered on the pager probably still needs a look. A test should check that scrolling to position 2 of 5 shows the right file name and "3 / 5".